The event helpers behind the putaway screens have names like sendEvent, emitEvent, dispatchEvent, fireEvent and postEvent, and none of them says which event it sends. The same name means different things in different places: in the putaway list screen sendEvent closes the sort sheet, while other objects use it for going back or hiding the success toast. That makes the supplier that picks a helper by index, and every screen that uses these helpers, hard to read and easy to wire wrongly. Each helper should be named for the action it performs, with no change in behaviour.

Today PutawaySupplierFactory is a Function0 whose invoke switches on an index and forwards the stored callback to one static helper per case, 0 through 22, with a default branch. Each helper builds one contract event and passes it to the callback. For example, PutawayScreenKt.sendEvent sends OnShowSortList(false). The same handful of names repeats across PutawayScreenKt, ManualPutawayScreenKt, ManualPutawayDetailScreenKt, PutawayListActions, ManualPutawayListActions, PutawayInputContent and ManualPutawayDetailBody. So "emitEvent" closes an error in one object, opens the sort list in another and closes the remove confirmation in a third. Reading any case in the factory means jumping to the helper to learn what it does.

The cause is plain naming: the helpers are named for the mechanism (send, emit, dispatch) and not for the intent. I want each one named for the UI action it represents: refresh, closeError, hideSortList, showSortList, navigateBack, reachedEnd, addPutaway, finish, closeFinishConfirm, closeRemoveConfirm, hideToast, showFinishConfirm and onAddButtonClick. The same goes for neighbours like sendFieldEvent becoming search, sendRowEvent becoming openDetail, and the no-op default handleEvent becoming ignoreEvent.

I could instead drop the indexed supplier and write the lambdas inline at each call site. That is a larger structural change, and it risks changing how the composables capture callbacks. Renaming keeps every dispatch path exactly as it is. The factory keeps the same index for the same helper, and only the target names change. That makes the change easy to review: each case should still reach the helper it reached before, only under a name that matches its event.

The main risk is mapping a helper to the wrong name, because the old names overlap so much. I have to rename by looking at which event each helper sends, not by pattern-matching the old name. Some cases call ManualPutawayDetailScreenKt with the full package qualifier and others call it unqualified. That probably refers to two distinct holders, so I keep each qualifier exactly as it is and don't merge them. The default branch must keep pointing at the putaway screen's refresh helper. The same name can now appear on several objects (closeError, navigateBack, reachedEnd, hideSortList), and that is fine because each is scoped to its own holder.

Every call site has to move with the rename. That covers the TopBar back and action clicks, SearchInput value, sort and reach-end callbacks, SortBottomSheet dismiss, ErrorDialog dismiss, the remove and finish dialogs, and the LaunchedEffect that hides the success toast after its delay in the manual putaway detail content. It also covers the default onEvent lambdas and the composable recompose entry point, whose name should describe the detail screen. While I'm in ManualPutawayContent, its hideKeyboard should read state.lockKeyboard, which matches what PutawayContent already passes. Any other references to the old names elsewhere in the project still need a search so nothing is left dangling.

A test should pin down behaviour, not names. For each index from 0 to 22 and the default, build the factory with a recording callback, invoke it, and assert which event arrives. For instance, index 21 should still deliver OnShowSortList(false) to the putaway list, and index 10 should still produce the detail screen's toast-hiding event. Rendering checks on the dialogs and the toast timeout would confirm the call sites dispatch the same events as before.